Sub-sequences of our text sequences return the wrong characters once they are taken more than once. A view of an immutable character array, or of a composite, takes a second subSequence relative to the start of the whole backing data rather than the start of the view. Composites built from other composites also go wrong when one of the inputs is itself a partial view: the new composite shows the whole underlying text instead of only the visible slice. Equality can also report a match between sequences of different length whose hashes happen to collide. Nested views, concatenation and equals should all follow the visible characters only.

The subSequence methods of ImmutableCharacterArray and CompositeTextSequence build a new view through their (parent, offset, length) constructor, and pass `start` as the offset. When the receiver is already a view with a nonzero `off`, that offset is read against the shared backing data, so the child view starts too early. The fix is to pass `off + start`. The no-op path, which returns `this` when start is 0 and end is len, is right as it is. I still need to check whether these constructors reuse the parent's buffer directly or stack a further offset. The fact that `off` is added here suggests the offset is meant to be absolute.

The factory that flattens composites checks `cs instanceof CompositeTextSequence`. It then counts every element of `cts.segment` in the sizing pass and copies them in the filling pass, and ignores the source's `off` and `len`. A composite view therefore leaks its hidden characters into the result. Clipping the segments in place would be more complex, so I limit flattening to whole composites: those with `off == 0` and `len` equal to the sum of the segment lengths. A composite view is kept as one opaque segment. Both passes must use the same test, or the precomputed array size will not match what gets filled. One effect is that a composite's segments can now be composites themselves, so I should check that other code does not assume segments are never nested, and fix the comments that say so. Summing the lengths on each check costs something, but each segment array is small.

In equals, the hash comparison alone decides whether to go into the per-character loop. That loop runs to `length()` and reads `s.charAt(i)`, so a shorter `s` with a matching hash could either throw or match on a prefix. Comparing the lengths first closes that. Tests should cover a subSequence of a subSequence for both types, concatenating a composite view with other text, and two sequences of different length with equal hashes that compare unequal.